Sending a real-time bitmap right after queuing an ordinary print job loses that earlier job. The real-time bitmap path hands the factory a fresh messenger on every call. That currently clears the pending queue and restarts the sender thread, even while a job is queued or in flight. Jobs already submitted should still print, in order, when a bitmap follows at once. Otherwise callers silently lose prints.

Today `setMessenger` keeps the first messenger it ever receives. It then unconditionally empties `printCmdInfos`, sets `threadStatus`, and stops any old sender thread before starting a new one. `PrintProduce.realBitmapSend` calls `setMessenger(new DefaultPrintSerialMessenger())` on every send. So a job that is still queued, or in flight with `sendStatus` true, gets dropped by the reset.

I could stop that caller from calling `setMessenger`, but it relies on the returned factory, and other callers probably do the same. It is cleaner to make `setMessenger` return early when `threadStatus` is already true. The queue and the command in flight then carry on, and only a stopped factory (never started, or after `closeMessenger`) is reset as before.

Since `threadStatus` and `sendStatus` are read and written across the caller thread and the sender thread, I'll make both volatile. That way the early-return check sees the current value.

While here, the response-wait loop swallows `InterruptedException` from its 100 ms sleep and keeps polling. When the old sender thread is stopped, it should restore the interrupt flag and throw `JHAgreeException` with `COMMUNICATION_TIME_OUT`, not spin until the timeout.

The test should queue an ordinary print with its own back, then immediately call `realBitmapSend`. It should assert that the first job prints with "04" and that the bitmap still completes with its expected bytes. The `realBitmapSend` comment needs rewording to match.